Lookups through the database adapters still carry explicit casts on their results: tag, host, known-host, rule and view-model list items. The casts add noise and hide type mismatches the compiler could catch. Drop them so call sites rely on the types the adapters and lists already give.

In HostSaver, the loop over the host's TagHostDBModel relations looks up each tag with getTagDBAdapter().getItemByLocalId(relation.getTagId()). It casts the result to TagDBModel before adding it to the List<TagDBModel> that goes to updateHost. The same pattern shows up in IdentityListLoader, HostVaultResolver, CopyRegistry, TagSync, KnownHostsFragment and PortForwardingFragment. Those sites all lose their casts together, so the lookups probably return typed results now. If so, the cast is redundant.

I only delete the cast. Suppressing warnings or adding a typed wrapper would be wrong, because the lookup itself is what should supply the type. Behaviour stays the same, including a null result from the lookup being added to the list. If the tag adapter's return type is not actually TagDBModel, the add will fail to compile. I need to check that, because no cast would hide it anymore. A compile of the touched call sites is the main check. An existing test that updates a host with its tags should still pass without changes.